Two connection-manager behaviours have no test. First, a device record or a pending auto-config device can live on topics outside the broker's base topic, and this app must still receive their state and app topics. Second, when a broker's settings change (its port, for example), the broker must be connected again with the new settings and not stay on the old server. A regression in either would silently leave devices without updates or the app on the wrong server.

The connection test already runs against a local mosquitto. It applies configs through `manager.applyConfig`, checks payloads with `manager.contains("b1|topic")` and pending echoes with `isPendingEcho`, and ends by dropping the broker to show that it disconnects and forgets its payloads. I want two more steps before that last one. In the first, I publish a retained "{}" to old/remote, old/remote/app, old/plug and old/plug/app with mosquitto_pub -r. Then I apply a `GroupsState` whose broker has an `EntityConfig` on old/remote and old/remote/app and a `PendingAutoConfigDevice` on old/plug and old/plug/app. These topics sit outside the base topic, so a wildcard under it cannot catch them; each needs its own subscription. Because the messages are retained, the broker delivers them the moment a subscription arrives. I can then wait until `contains` is true for all four topics, which needs `Stream` for the allMatch. I still need to check whether the manager covers both the record and the pending device, and both their topics.

In the second step, I reapply the same broker with port 9 instead of the test broker's port. Probably nothing listens there, so a real reconnect with the new options cannot reach CONNECTED. I assert only that `statusOf("b1")` leaves CONNECTED, and I don't depend on any particular failure state. The later disconnect step still reads the client from `manager.clients` after this, so I need to confirm it holds up with that client.